The NameOnPicArt activity asks for its title-less window by passing the bare number 1 to requestWindowFeature, with a comment explaining what that means. Readers have to trust the comment. The call should name the framework constant instead, matching the same cleanup in the other activities.

In onCreate, NameOnPicArt calls requestWindowFeature(1), then hides the support action bar, then calls super.onCreate and setContentView. A two-line comment tells the reader that 1 means Window.FEATURE_NO_TITLE and that features must be requested before any content view. The number works, but it hides intent, and the comment is the only thing that ties it to its meaning. The same pattern appears elsewhere: StartNew uses requestWindowFeature(1), and other classes use raw -1, 0 and 21 for RESULT_OK, PERMISSION_GRANTED, LENGTH_SHORT and LOLLIPOP. Those are being converted alongside this one.

I import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the half of the comment that decodes the number redundant, so I drop it and keep only the ordering note. The constant's value is 1, so behavior does not change. The call stays where it is, before setContentView.